AudioService learns about a new playlist as soon as it is read from disk. That is before the load finishes and the app is told it completed, and even when the load is later cancelled. When expansion is cancelled, the code also goes on into the normal handling after reporting the error. AudioService should see a playlist only when the load actually succeeds, and a cancelled expansion should stop there.

Right now `AudioService.onPlaylistLoaded(playlist)` runs in the loading branch right after `playlistLoader.getPlaylist(this)` returns and the status is set to FRESH. That happens before the later check on whether `playlistLoader` or `playlistExpander` was cancelled. So the service can adopt a playlist the manager then treats as not loaded or cancelled. The single point where success is confirmed is the branch guarded by those cancellation checks. There, for a non-null playlist, it calls `broadcastLoaded`, and I'll move the service notification to sit just before that. The service then stays in step with what listeners are told. A null playlist still leads to `broadcastNotLoaded` and never reaches the service.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, but nothing stops it there. I'll add a `return` so a cancelled expansion ends at that point. That branch dereferences `oldPlaylist` even though the next branch checks it for null, which is worth a separate look. Tests should check two things: a load cancelled after reading must not notify AudioService, and a successful load must notify it once, before the loaded broadcast.